The dependency-injection factory classes across the connectivity packages still implement app.core.LazyProvider, take LazyProvider dependencies, and null-check results through app.core.StringResources. StringResources is unrelated to null-checking. The wanted outcome is for these factories to follow the standard Dagger factory contract and its null-check helper, so they read and behave like every other Dagger-wired factory and can be used by code that expects that contract.

The factory that provides the reachability setup API currently implements LazyProvider. It holds a LazyProvider for the traffic adapter service and gets the service from it. It passes that service to LegacyTrafficAdapterServiceModule.INSTANCE.provideReachabilitySetupApi and null-checks the result with StringResources.checkNotNull before returning it. The class is a Dagger-style factory with a private constructor, a static create and a get, but it depends on app.core types instead of the Dagger ones. A null check living in StringResources is misleading. I want it to implement dagger.internal.Factory, hold and accept a javax.inject.Provider in both the field and create, and call Preconditions.checkNotNull. The body of get and the static provider method keep their logic. The class comment about returning the service itself as the API stays accurate.

This is not a one-file fix. The SSL socket factory, traffic monitor, connection type and flight mode factories need the same swap. Some of them call StringResources.requireNonNull rather than checkNotNull. Those should also move to Preconditions.checkNotNull so every factory has one null-check path. Doc comments that name LazyProvider or StringResources need rewording too. Callers that build these factories with a LazyProvider, probably generated components or modules, still need a look so they now pass a Provider. Tests should cover two things: get returns the module's API from the resolved service, and a null from the module method makes get throw.